In the splash screen's login-check callback, the parsed user returned by the server sits in a local variable called `getResponse`. That name reads like a method call or a raw HTTP response, but the variable actually holds a `UserInfo` built from the JSON `user` field. Anyone reading the branching that decides between the sign-in screen and the main screen has to stop and work out what it is. The variable should have a name that says it is the user's info. Nothing about how the splash screen behaves should change.

The `onResponse` callback logs the body and starts with an empty `UserInfo` and `status` set to false. It reads `success` from the JSON. If `user` is present, it replaces that empty object with one deserialized by Gson. Everything after that depends on this one local. The null and `get_id()` checks choose whether to open `GooglePlusSignIn`. On success, the `SettingManager` setters store the id, email, username, folder name and full name, and the display picture is stored only when it is non-null. The local is named `getResponse`, which looks like a getter and suggests a `Response` object, even though `response` is the actual Retrofit response right beside it. Having `response` and `getResponse` next to each other is the real source of confusion.

The name I'm choosing is `userInfo`, matching its type. That is the most obvious name, and it pairs naturally with the setters it feeds. I considered `user`, since it mirrors the JSON key, but that is vaguer next to a class called `UserInfo`. I'm keeping the change to a rename only. The comments in this block describe how the failure path and the picture handling behave today, and any change to that logic belongs in separate work where it can be reviewed on its own terms. Mixing it into a rename would hide it.

The rename has to cover every use: the declaration, the Gson assignment inside the `try`, the null and id checks in both branches, the five `SettingManager` calls, and the display-picture check and setter. Before I rename, I need to confirm that nothing else in the enclosing scope is already called `userInfo`, such as a field of the activity or a parameter of the surrounding method. If something is, the new local would shadow it without any error and the code would quietly use the wrong value. The null checks stay exactly as they are, because Gson can return null for a JSON null, and the `userInfo == null` guards still cover that.

No test should need new assertions, because the behavior is unchanged. The existing paths are the ones to re-check: success with a non-empty id leads to `MainActivity` with the preferences set, and a failure with no id leads to the sign-in screen. Those paths should behave exactly as before, and the code should compile with no leftover references to the old name.